The profile tests are timing-dependent. The switch test sleeps a fixed 100 ms before it checks the stored preferences. The log-out test relies on a throttled download to still be running when the user logs out, and it leaves its server running if an assertion fails first. Both can fail or leak on a slow or busy machine. The tests should wait for the real outcome rather than a guessed delay. The desktop download should stay in progress for the whole test and always be cleaned up. Other test classes repeat the same sign-in helper, and it should be shared.

Today the switch test in ProfileTest clicks each of the three switches, calls AppTestSupport.idle(100), and then asserts the saved values directly. PUSH_NOTIFICATION and USE_CELLULAR_DATA must be false and PLAY_IN_BACKGROUND true. If the writes take longer than that pause, the assertions read stale values and the test fails for no real reason. The idle only papers over the asynchronous save.

The log-out test builds its own MockWebServer. The server serves 200000 bytes, throttled to 8192 bytes per second. The test relies on that download still being in status 2 when the user taps log out, so it can check that log-out cancels it back to 0. That depends on a throttle rate, not on anything the test controls. desktop.shutdown() is only reached when every earlier waitUntil passes. A failure partway through leaves the server and its connection open.

For the download I want a server that holds the response open until the test ends, and that is torn down by JUnit whatever happens. DownloadTest has the same need and is moving to a HeldFileServer rule. So I declare it here as an @Rule with 200000 bytes, and I add a comment that the desktop's download runs until the test is over. I drop the manual start and shutdown. Its url(...) already returns a String, so fromDesktop gets it without toString(). I prefer this to tuning the throttle further. A slower throttle still races, only less often, and it still needs a try/finally to shut down cleanly. I need to check that the rule releases held responses before it closes. Otherwise the app's download thread could keep teardown waiting.

For the switches I replace the idle and the three assertions with one AppTestSupport.waitUntil. It requires both false values and the true one together, so the test proceeds as soon as the writes land and still fails if they never do. Reopening InfoActivity afterwards and checking each switch is inverted stays as it is. That second check only makes sense once the values are stored, which the wait now guarantees.

The private signIn() here builds the user Ann Lee (ann@example.com, token tok-1, id ROOM) and saves it through SharedPreferencesInteractor. DesktopSyncTest has a near copy with a different token. I move it into AppTestSupport as signIn(String id), keeping the name, email and tok-1 token that the profile assertions read back. Both classes then call AppTestSupport.signIn(ROOM). DesktopSyncTest probably does not care about the token value, but that is worth a quick check. After this, the User import, MockWebServer, MockResponse and Buffer imports, and assertFalse are unused in this class, so they go. I should also check whether TimeUnit is still used elsewhere in the file before touching its import.

The tests should then pin down a few things. The profile shows the stored name and email. Toggling the switches persists their inverted values and a fresh screen shows them. Log-out clears the user id, sets USER_LOG_OUT_UPDATE_CONTENTS, leaves the room, and moves the held download from status 2 to 0. None of this should depend on sleeps or transfer speed.